The generated proxy for RdInstanceTypesService and its deferred-call closures build request bodies in a noisier way than they need to. They add non-null assertions to every `JsonNodeFactory.objectNode()` result. They spell out `runtime.json.jsonTreeParser` in full, with backticks. They reach the service through a backticked `_service`. I want this code to read like ordinary, idiomatic Kotlin, and it probably should stop adding to the compiler's warning output. Every call must send exactly the same JSON parameters as it does today, with the same keys, the same nesting and the same handling of nulls.

Every method in RdInstanceTypesServiceProxy follows the same pattern. It creates `JsonNodeFactory(false)`, takes a root object from `factory.objectNode()!!` and wraps it in a `JsonBuilderContext` with `jsonTreeParser`. Each nested argument gets its own `it.factory.objectNode()!!` under `putContext(...)`, which is then attached with `it.nodeSetter(node)`. The closures build the same shapes. They skip the assertion on `objectNode()` but write `` `runtime`.json.jsonTreeParser `` inline and call through ``proxy.`_service` ``. Nothing here is functionally wrong. The problem is noise: assertions that guard nothing useful and backticks around names that need no escaping.

`objectNode()` hands back a freshly created node. As far as I know it never returns null. It is a Java call, so its result has a platform type and the `!!` adds nothing. Depending on how the compiler views Jackson's nullability, it is probably reported as an unnecessary non-null assertion. In the same way, `runtime` and `_service` are not Kotlin keywords, so the backticks only make the code harder to read. Importing `runtime.json.jsonTreeParser` lets the closures use the short name, as the proxy already does.

I will simply drop the assertions and the escaping. I will not wrap node creation in a helper or change the declared types. Where a type is declared, as with `val rootNode : ObjectNode`, the declaration stays. Kotlin already checks a platform value when it is assigned to a non-null declared type, so a hypothetical null would still fail at that line. The local `val node` values in the nested contexts have no declared type, so they become the platform type `ObjectNode!`. If `objectNode()` ever returned null, the failure would show up later, inside `JsonBuilderContext` or `nodeSetter`, and not at creation. I accept that, because the factory creates a new node on every call. I could add `: ObjectNode` to those locals for symmetry, but that is optional and I'll leave them as they are.

The edits cover every method of the proxy. In createInstanceType those are the root and the cpu, memory and volume contexts. In editInstanceType they are the root and the conditional cpu and memory contexts. The others are deleteInstanceType, find, getCompatibleInstanceTypes, getComputeConnections and getInstanceTypes. The delete, edit, find, getComputeConnections and getInstanceTypes closures each get the `jsonTreeParser` import and lose the backticks on `_service`, including the `registry` accesses passed to `jsonify_BatchInfo` and `jsonify_RdInstanceTypeIdentifier`. Anywhere else in the project that uses these backticked forms deserves a look. I also need to make sure the new import doesn't clash with anything already in scope in those files.

None of this changes behaviour. The same keys are written in the same order. Nullable nested arguments that are always sent, such as `identifier` and `batchInfo`, still produce an empty object when null. editInstanceType still leaves out keys for null optional arguments. getComputeConnections still sends an empty object.

A test should record the exact `_params` JSON for each call before and after the edit and show that they are identical. It should cover the cases where null handling matters: editInstanceType with only some arguments set, find with a null identifier, and getInstanceTypes with and without `text` and `computeConnectionId`. A successful compile with no new warnings in these files is the other thing worth confirming.